Java callers of our API model classes, AccountTransaction among them, currently have to go through getter methods such as getId() and getPayerName() to read each value. We want these models to expose their values as plain public fields that Java code reads directly, with the property names it already knows (id, accountId, iban, amount and so on). This should apply the same way across the related models (accounts, transaction list items, exchange and order data). JSON mapping, Parcelable behaviour and Kotlin call sites must keep working exactly as they do now.

Right now AccountTransaction is a Moshi-annotated, Parcelize data class whose constructor properties are ordinary Kotlin vals. Each one compiles to a private backing field plus a getter. Kotlin callers don't notice. Java callers, or anything that reflects on public fields, only see getId(), getAccountName() and similar methods. That isn't the field-style access we want for these models, and it makes them inconsistent with the other data holders that are moving the same way, such as Account, AccountTransactionListItem, ExchangeOfficeData, ElveRaOrderData and EvtaViaData.

I'll annotate every constructor property with @JvmField and keep each @Json name exactly as it is. That exposes the backing field as public and drops the getter, while Kotlin syntax stays identical. The other route is to leave the getters and change the Java callers, but then the models would stay mixed, so I'm applying the annotation to every property in the class. @JvmField is allowed here because the properties are final, non-private and have no custom accessors, and a data class is final by default. Moshi's generated adapter builds the object through the constructor and reads properties through Kotlin, so serialization should be unaffected, though I still want to check that. Parcelize works from the primary constructor and should also be fine.

The risk is any Java code, or any reflection-based code, that still calls getters like getAmount() or getRecipientIban(). That code will stop compiling or will break at runtime, so I need to search the project for those call sites and switch them to field access. ProGuard or R8 keep rules that name the getters probably need a look too. A test should round-trip an AccountTransaction through the Moshi adapter, including nullable fields left at their defaults, and through a Parcel, then confirm the values and equality are unchanged.